The call log fragment no longer compiles against the current chat library APIs. Other parts of the code have moved on: user IDs are compared as longs, some model properties have become functions or plain properties, adapter items can be null, and the chat-room navigator has renamed its parameters. The fragment must build again and behave as it does today. Reading the saved "log_call" preference, deleting a swiped log entry, opening a chat from a log row, and applying socket name updates to one-to-one threads must all keep working.

The fragment reads the "log_call" preference through SharedPrefs.get and passes Int::class.javaPrimitiveType as the type token. That token is nullable, and the getter probably now wants a non-null Class, so I pass Int::class.java. Because of boxing, the stored value should resolve to an Integer either way, but I still need to check that get handles the boxed class the way it handled the primitive one. The default of 0 and the .value() unwrap stay as they are.

In the swipe-to-delete confirm callback, logCallAdapter.getItem(position) now appears to return a nullable item, so I use a safe call for the id. That sends null to deleteCallLog when the position is stale. I should confirm that the view model's parameter accepts a nullable id and that it ignores null instead of sending it. The existing ordering still matters: the id is read before removeAtPosition, otherwise getItem would return the row that has shifted into that slot.

ChatNavigator.joinChatRoom now uses different named parameters: userID, recipientName, avatarRecipient, threadID and toRole. Named arguments fail at compile time when names change, so I switch to the new names and pass the same values, including the is_shop mapping to 1 or 0. EventSetNameUserP2P.isNotGroup looks like it is now a function, so I call it. The meaning stays the same, and group renames still go through onServerUpdateInfoGroup. Other files are being updated in the same way for the move to long IDs.

A test should check three things. First, a swiped delete sends the id of the row that was swiped. Second, tapping a log entry from another user opens the room with the expected thread, name and role. Third, a P2P rename updates the row while a group event leaves it unchanged.